The weekly bar chart screen misbehaves in several ways. After a rotation or other recreation it loses the selected week and its date ranges. Each time the user switches weeks, the average line is drawn again, so several stack up. Chart updates can keep arriving after the screen is gone. A week with no listed apps can crash while the bars are being coloured. The chart should keep the user's week selection across recreation and show exactly one average line and one set of bars per update. It should only update while visible and handle empty weeks without crashing.

Today `Last_week_bar_chart_spinner_combine_chart` asks `todayViewmodel.get_Weak_chartdata(position, weekDates, getActivity())` for its LiveData and observes it with `getActivity()` as the owner. That owner outlives the fragment's view, so the callback can fire after the view is destroyed. The existing comment admits this, and the activity check inside the callback exists to paper over it. Worse, every spinner change registers another observer. Earlier observers keep redrawing on each emission, and that plausibly explains the repeated work. I want the observer bound to `getViewLifecycleOwner()`, and I want any previous observer for that owner removed before a new one is attached. That limits updates to the life of the view and keeps one active observer. I still keep the activity check, because the callback needs a live activity for colour lookups. One thing I still need to check is whether `get_Weak_chartdata` returns the same LiveData instance on every call. If it builds a fresh one each time, removing observers from the new instance does little, and the old one only stops when the view lifecycle ends. `getViewLifecycleOwner()` also throws if the view does not exist yet, so this method must only run after the view is created. The call sites need a look for that.

Inside the callback, each update calls `yAxisLeft.addLimitLine(averageLine)` without clearing the axis first. Limit lines therefore accumulate on every redraw. Clearing `yAxisLeft.getLimitLines()` just before adding is the direct fix. I prefer it over tracking the previous `LimitLine` and removing only that one, because the average line is the only limit line this axis carries.

Bar colours come from `getColors(app_size)`, called in two places. When a week has no apps, `app_size` is zero, and the data set probably ends up with an empty colour list. MPAndroidChart indexes into that list by position, so it fails. Clamping the argument to at least 1 keeps a single colour available and leaves the normal case unchanged.

In the second chart-building branch, `dataSets.add(barDataSet)` runs right after the stack labels are set. The same data set is probably added to `dataSets` again further down when the BarData is built, which would draw duplicate or overlapping bars. I'll drop this early add and confirm that the later one is still there.

For recreation, `weekDates`, `weekdates_sting` and `position` currently live only in fields, so rotation loses them. I'll write them out in `onSaveInstanceState`. `weekDates` goes through `putSerializable` as an `ArrayList` of `Date[]`, which is serializable. The strings go through `putStringArrayList`, and the position through `putInt`. `onCreate` reads them back when the bundle contains `weekDates`. Reading `weekDates` back needs an unchecked cast. Both lists must be non-null whenever the state is saved, so I'll check where they are first filled.

A test should rotate the device on a selected week and confirm that the same week and dates come back. It should switch weeks several times and check that the axis holds exactly one limit line and that one observer is active. It should load a week with zero apps and check that nothing crashes. It should also check that a chart update arriving after the view is destroyed does nothing.